When an additional sanctioner is added to a sanction-route step that has several groups, only the step's row count and later steps' start rows change. Rows of later groups in the same step that were already executed keep their old row numbers, so they now point at the wrong rows. The sanctioner-addition event also always reports the step's last row instead of the row actually added. Both should reflect where the new row really lands.

Right now, after rows are added for the new sanctioner, the code moves the start row of every following step down by addRows, then calls setSteps. Nothing moves inside the current step. The new row goes at the end of its own group, not at the end of the step, so every group after it moves down by addRows. Any WfStartedExecutingRow already in activity.getExecutingRowMap() for those groups stays under its old key with its old row number. publishActivityStepSanctionerAdditionEvent is given startRowNumber + rowNumberCount - 1, which is right only when the group is the step's last.

I'll find the added row by walking step.getPpMap() from startRowNumber - 1, adding up each group's size until I reach the group keyed in sanctioner. That works only if the map iterates in group order; that still needs a check. If no group matches, the total becomes the step's last row, which is the old behaviour. Then I go from the step's last row down to just after the added row. For each one I take the executing row out from r - addRows, set its row number to r, and put it back under r. Going downward means no entry overwrites one that has not moved yet. Empty rows are skipped. The event then gets addedRowNumber. When addRows is more than one, this names the last added row. Tests should cover adding to a middle group with executed rows in a later group, adding to the last group (nothing moves), and the row number the event carries.